The group admin management screen still calls the old loading-indicator helpers, showLoadingState and clearLoadingState. Other group screens use WZActivity's showLoading and dismissLoading. This screen should use the same calls, so every screen shows and clears loading through one consistent set of base-activity methods.

Right now GroupAdminManagmentActivity calls showLoadingState when onDisableAdmin runs, and also on the other path that changes a member's role and sends the update request. When the result arrives, the handler calls clearLoadingState for both 400020 and 400021. After that, 400020 calls loadMembers and 400021 shows the change-admin-failed toast. GroupFieldUpdateActivity is moving to showLoading and dismissLoading for the same 400020/400021 messages, so this screen should switch the same way. Otherwise one screen is left on helper names that are out of step with the rest. The change is a straight rename of the calls. The show/dismiss pairing stays as it is, and the reload and toast behaviour does not change.

I still need to check that WZActivity exposes showLoading and dismissLoading with no arguments. If the old helpers have no other callers, they can probably go. A test should check that the indicator appears when either role action starts, and that it clears on both the success message and the failure message.